The request that loads the trade configuration still downloads the URL mode's settings file. It runs the trade module's column-settings parser over that file and hands back a configuration object from the app module. The trade screens need something else: the list of derivatives (VIOP) contracts the trade account may trade. This request should fetch that list from the portal's trade service as an authorized call, store it, and return it as the core model. Error replies and unparseable replies should be reported as failures, the same way the stock list request already reports them.

Today AnswerItem builds its URL from MirovelCore.settings().getSettingsUrl(). In onSuccess it parses the body as a JSONObject through PortfolioSettingsParser and then returns MirovelCore.trade().getTradeConfiguration(). That getter used to return the portal property cast to the app-module TradeConfiguration, or a TradeConfiguration over the same storage, so the callback received screen column settings. The only failure it reports is a JSONException, as FAIL_PARSE. The trade view presenter (QuotePresenter) wants contracts, not settings. TradeProperty is moving to a core TradeConfiguration, which is a list of TradeContract kept under its own storage key, and its getter reads that key back. This request has to be what fills it.

The endpoint is trade-service/contract/list on the portal base URL, sent with HttpMethod.CLOUD_GET_AUTHORIZATION. I also give the request its own getName, "TradeContractListRequest". The reply has the same shape as the stock list: either {"data":[...], "error":""} or a bare array. PageModelFactory already parses that shape in its onSuccess, so I am not copying it. I am pulling that code out into a static readList that takes a failure consumer and a list consumer, and both requests call it. That keeps the FAIL_PARSE and FAIL_SERVER rules identical for both. When parsing throws, the result is FAIL_PARSE with an empty message. When the error text is non-empty or the array is null, the result is FAIL_SERVER with that error text. The HTTP code still comes from response.getCode().

On success I store array.toString() through tradeProperty().setTradeConfiguration and call back with TradeConfiguration.createFromJSON(array). tradeProperty() prefers an injected TradeProperty and falls back to MirovelCore.trade(), which matches the stock request's pattern and lets tests inject storage. createFromJSON skips non-object items, so a mixed array yields only its objects. An empty array is a success and stores "[]". MyPageStoreComponent.shouldLoadTradeConfig will then see an empty stored list and probably request again. The onFailure path and the listener interface stay the same apart from the model type. Every caller that imported the old tebyatirim TradeConfiguration needs to switch to the core model, and that still needs a look across the project.

Tests should cover five replies: a wrapped data array, a bare array, a non-empty error (FAIL_SERVER with that text and nothing stored), malformed text (FAIL_PARSE), and a wrapper with no data array (FAIL_SERVER). Beyond the replies, tests should also check that the stored JSON round-trips through getTradeConfiguration, and that the URL and method are the ones above.